ServiceProxy has no way to do several things other code now needs from it. Callers cannot get the title wrapped in a prefix and suffix. They cannot check whether a status and a count are within the proxy's limits, or print a submitted payload line. They also cannot check a user's access to a resource under the host, or get a capped total of field lengths. Today each caller rebuilds this logic by hand, and the copies drift apart.

ServiceProxy already holds host, token and limit, and it has a no-argument readTitle. What it lacks are small members built on these fields. I plan five. The first is a readTitle overload that wraps the existing title in a prefix and suffix, reusing readTitle() rather than copying its body. The second is checkReady, which requires status length ≤ limit and count in low..high inclusive; strict also requires the status to start with host, and force short-circuits to true. The third is submit, which prints one line: optional "! " prefix, host, size, payload, and the note only when retry is set. The fourth is verifyAccess: the user contains the token and the resource starts with host, and write further needs resource longer than host. The last is formatFields, which sums five lengths capped at limit with Math.min.

Edge cases are worth pinning in tests. A status exactly at limit passes, and so do counts equal to low or high. If low > high, nothing passes except with force. A resource equal to host is denied for write but allowed for read. None of these methods null-check their arguments, so null strings throw in checkReady, verifyAccess and formatFields. That matches the style of the sibling facades being extended alongside. Callers elsewhere probably still need a look to switch over.